The simple-info sheet binding in the passphrase feature depends on types that do not belong to the standard view-binding setup: a `ViewBindings` helper and a `ViewBinding` interface from unusual packages, and a project-specific `AppResources` holder for layout and view ids. The class should use the standard AndroidX view-binding library and the module's generated `R` class, like the other feature modules, so it builds and behaves consistently.

Right now `FragmentBsdSimpleInfoBinding` imports `viewbindings.ViewBindings` and `viewbinding.ViewBinding`, and it looks up `AppResources.layout.fragment_bsd_simple_info` and `AppResources.ViewIds.tvSimpleInfoDescription`. These package names are unclear. They do not match the AndroidX types that a view-binding class is expected to implement and call. The other simple-info bindings in the masked email, masked card, notification prompt, generator and main modules have the same problem, each with odd package names, so I am fixing them all in one pass. I also still need to check the modules that are not in my current set.

The fix is a direct swap. I import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and I change the references to `R.layout.fragment_bsd_simple_info` and `R.id.tvSimpleInfoDescription` from this module's `R`. I could keep a local `AppResources` shim, but that hides the generated resources behind another indirection, so I am not doing it. The behaviour stays the same:
- Inflation still passes `false` and attaches by hand only when `attachToParent` is set, so a null parent with that flag set still throws.
- `bind` still breaks out of the `missingId` block when the description view is missing.

I also need to confirm that the module's build has view binding enabled and that the layout declares `tvSimpleInfoDescription`. A test should inflate the layout and check that the root and text view are bound. It should also bind a view that lacks the description and check that the exception reports the resource name.